The runnable that restores focus to the talking-book page's dialogue list is tied to a nested anonymous helper class inside DianduMain. It has to get the list and the line index through a chain of outer-instance fields. It should work directly from the page holder, with the line position given explicitly, so the focus helper no longer depends on that nested class.

Right now FocusRunnable keeps a DianduMain$PlayItemFocusRunner$1 reference. In run() it goes through runner.this$1.this$0 to reach listView and calls requestFocusFromTouch and setSelection. It takes the index from runner.this$1.position. That couples the class to the layout of an inner anonymous class and its synthetic outer fields, and those break as soon as the playback focus code is reorganised around MainHolder. The same package already casts to MainHolder and reads holder.main, so I'll take a MainHolder plus an int position in the constructor. That makes the position an explicit final value captured when the runnable is built. It is no longer read from the outer object at run time.

Whoever posts this runnable now has to pass the holder and the index. I still need to check those call sites and drop the old inner class if nothing else uses it. A test should check that run() focuses main.listView and selects exactly the passed position.